The viewer code passes bare integers where Android defines named constants. Visibility calls use 0, 4 and 8, LinearLayoutManager gets 1 for orientation, and one Toast uses 0 for its duration. A reader has to remember that 4 means invisible and 8 means gone. In some places, comments were added just to decode the numbers. This makes the UI code hard to review and easy to get wrong. We want every such literal replaced by the framework constant that names it, with no change in behaviour.

In the events update observer, a non-empty event list gets its adapter attached and a LinearLayoutManager built with orientation 1. The recycler is then shown with setVisibility(0) and the empty text is hidden with setVisibility(4). For an empty list it is the other way round: the recycler gets 4 and the empty text gets 0. The comment already explains the intent in words ("stays attached but hidden", "shown"), but the code itself does not say it. The same pattern appears in ViewModelObserver, EventDetailsObserver, RecordingsClickListener and EventListAdapter. Some of those files carry comments like "8 is GONE" that exist only to translate the numbers.

The fix is a purely mechanical substitution. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, LinearLayoutManager.VERTICAL is 1 and Toast.LENGTH_SHORT is 0. I will use the named constant in each spot rather than adding local constants or a helper, because the framework names are what any Android reader expects.

The one edge case is mapping each number to exactly the right name. The empty-state case must stay INVISIBLE, not become GONE, so the layout keeps the recycler's space. In this file I need to add the android.view.View import, since TextView is the only android class imported today. In the other files I will drop the comments that only decoded numbers and keep the parts that explain intent, such as why INVISIBLE keeps row alignment. The remaining files probably still need a look for the same literals.

Because the constants equal the old values, no new behaviour test is required. An existing or simple UI test should still confirm that an empty list shows the empty text with the recycler invisible, and that a non-empty list does the reverse.